The dialog and fragment base classes use cryptic two-character method names for standard dialog operations: showing, dismissing, dismissing with state loss, creating the dialog, toggling dialog mode, and reaching the support fragment manager. Anyone reading or overriding these classes has to guess what `W1`, `X1`, `c2`, `l2`, `h2` or `A()` mean. That makes subclasses error-prone and the code hard to follow. Those calls should use the familiar framework names instead. Behaviour must stay exactly the same, including dismiss events and deferred dismissal.

Right now `CommonDialogFragment` overrides `l2` to start a transaction, add it to the back stack under the tag and pass `k2(tx, tag)` to `n2`. It overrides `W1` to log, assert the main thread, call super, then emit `DismissEvent(true)`. It overrides `X1` to set `dismissedWithState`, emit `DismissEvent(false)` and then call super. Its `c2` lets `dialogTheme` prepare the dialog. `closeScreen` calls `W1()`. None of these names says what it does. I am renaming them to `show`, `dismiss`, `dismissAllowingStateLoss` and `onCreateDialog`, and `k2` to the `show(transaction, tag)` overload. Helpers such as `n2`, `m2` and `W0` keep their names for now.

These are overrides, so the renames cannot stop at this file. Every subclass that overrides or calls them has to move in the same step: `CommonFragment` (constructor `h2(false)`, the `l2` override with its `a2()` check, `W1` in back handling, and the `k2` call in `replaceContent`), `CommonStyledDialogFragmentWithViewModel` (deferred `W1` and the `X1` in `W0`), `LessonSetupFragment`, and `CommonFragmentActivity`'s `A()` calls. The `@Override` annotations help here. If any override is missed, the build fails instead of the method silently no longer being called. Other callers in files I haven't opened probably exist and still need a look, as does the base proxy's naming.

Nothing about ordering may shift. `dismiss` must still emit `true` after super. `dismissAllowingStateLoss` must still set the flag and emit `false` before super. The styled fragment must still defer `dismiss` when not resumed and finish it in `W0` via `dismissAllowingStateLoss`. Tests should pin those emission orders and the deferred path, plus `CommonFragment.show` branching on `getShowsDialog()`.